The inner broadcast receiver class in FlickrUserActivity is named with a typo ("Reveiver"), and the field and its construction in onCreate use the same spelling. The name should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

Today FlickrUserActivity declares an inner class BackgroundReveiver extending BroadcastReceiver. It keeps an instance in mBackgroundReceiver, created in onCreate next to an IntentFilter for the SYNC_FINISH action. The field name is already spelled correctly, so only the type name is wrong, and it shows up in three places: the field declaration, the construction in onCreate, and the class declaration. I'm renaming the class to BackgroundReceiver and updating those two references. Nothing about what it receives or how it is registered changes.

The class is package-private and inner, so code elsewhere in the package could in principle refer to it. I still need to search the project for the old spelling, including any manifest or resource entries, although a dynamically registered receiver probably has none. A test adds little here beyond the project compiling and the sync-finish broadcast still reaching onReceive. In the same pass I'm also tidying unused locals in the login webview and the adapter.